In getPrize, the random pyramid value is copied into a second local, imgInt, that exists only to be switched on. The extra variable makes the prize selection harder to follow and must be kept in sync with its comment. Remove the redundancy without changing any prize odds.

Today getPrize draws pyramid as a random integer from 0 to 9, assigns it unchanged to imgInt, and switches on imgInt + 1. The copy adds nothing. It is never modified, and it forces a reader to trace two names for one value. The comment above the switch also refers to imgInt. I'll drop imgInt and switch directly on pyramid + 1, so the switch still sees 1 to 10 and each case maps exactly as before. That includes the unreachable case 0 and the value 10 falling through to prizeValue 0.

I'm not rewriting the switch itself, because that would risk changing the payout distribution the comment documents. I'll reword the comment to name pyramid instead of imgInt. A test should check the mapping: stub or seed the random source across all ten outcomes and assert the same prize values as before, including 0 for the tenth.